When a virtual card provision notification arrives, the receiver processes the notification data synchronously on the calling thread, which is probably the main thread. That work should run in the background so that the receiver returns promptly and the UI stays responsive.

In the receiver inside IssueCardTask, the activate branch already hands its work to threadPoolService under "VIRTUAL_CARD_ACTIVATE". The provision branch only does this for logging: it queues a NotificationLogRunnable under "VIRTUAL_CARD_PROVISION" and then calls this$0.processNotification inline with the VIRTUAL_SYNC_NOTIFICATION extra. So the heavy part runs on the receiver's thread, probably the main thread. I want it on the pool too, under the same "VIRTUAL_CARD_PROVISION" name the log runnable uses.

I read the string extra before I submit the task and capture that value, not the intent. That way the lambda does not depend on the intent after the receiver returns. I use a lambda rather than a new runnable class because this is a one-line call. Ordering against the log runnable now depends on the pool, and processNotification may have callers that expect to be on the main thread, so that still needs a check. A test should confirm that processNotification runs off the calling thread and receives the exact extra string, including null.